The presenters still import BasePresenter from the old base package and use its older API, with addSubscribe, mView and showMessage. The shared base classes now live under app.base, and that version uses different names. FollowPresenterImpl, like the other presenters, has to move to the app.base BasePresenter and its conventions so the module compiles against one base layer. The presenter's behaviour must stay the same: the loading, success and error handling should not change.

FollowPresenterImpl extends base.BasePresenter. It registers requests through addSubscribe, reaches the view through mView, and reports errors through mView.showMessage. The presenter is being moved to app.base.BasePresenter, and code written against that class uses subscribe and a view field. Its error display method is showToast. The other presenters being migrated, BindCardPresenterImpl and TradePresenter, follow the same mapping, so this class should match them. I will not keep a thin adapter around the old names, because that would leave two sets of conventions in place. The edit is a mechanical rename. I am not changing any logic.

I need to keep the behaviour exact. In updateHead, loading is shown only when isDia is true, but hideLoading runs on both success and error. That also closes a loading indicator opened earlier by refreshFollow. onUpdateSuccess still receives the same url that was sent. refreshFollow still shows loading in _onStart. Some of its body is beyond the part I'm editing, so I still have to check the rest of it for remaining mView uses. FollowContract.FollowView probably has to extend the new base view so that showLoading, hideLoading and showToast resolve, and I need to check that as well. A test should confirm that updateHead with isDia false does not call showLoading, and that both outcomes call hideLoading. It should also confirm that errors reach showToast with the message unchanged.